The login handshake and the window layout code no longer agree on where the client's current width and height live, or on the type that owns the network connection. The login blocks still report dimensions from `DisplayWidth` and `DisplayHeight`. The viewport code sizes the client from a different pair of fields. The connection reset before a new login still goes through `Connection`, but the connection is now held everywhere as an `ItemDispatcher`. Login should report the same dimensions the viewport uses and reset the connection state through the current owner, so both stay consistent and the project compiles.

`LoginFlow` has three entry points that accept a new username and password: two call `setGameState(10, ...)` and one, which first closes `client.gameConnection`, calls `setGameState(11, ...)`. Each first calls `Connection.reset((byte) 8)` to clear per-connection state before storing the credentials. Later, four blocks build a login buffer. They write the display mode, then two shorts taken from `DisplayWidth.value * 1885351551` and `DisplayHeight.value * -464047481`, then the graphics level, the UID and the settings string.

The surrounding code has moved on. `ConnectionManager`, `NetworkConnection` and `CachedEntry` now type their connection as `ItemDispatcher`, so the static reset helper belongs on that type as `resetTimers`. `ViewportManager` computes the client width from `1885351551 * ObjectConfig.pendingCount` and the client height from `-464047481 * GameOpcodes.tickCounter`, each clamped against the client's minimum. The login packet still reads its own separate pair of fields. The server could therefore be told one size while the layout uses another, and any leftover reference to `Connection` probably stops compiling once that type is gone.

I will point the login buffers at exactly the fields `ViewportManager` reads and keep the same multiplier constants. The constants are unclear in meaning, but they pair with these fields everywhere they are read, so changing them would alter the decoded value. Another option is to have the login code call a shared getter. No such getter exists today, and the viewport code inlines the same expression, so matching it directly is the smallest consistent step. I am not copying the minimum-size clamp into the packet. The login blocks never clamped before, and adding it would change what is sent, not just where it is read from.

For the reset, I will swap the call to `ItemDispatcher.resetTimers((byte) 8)` and keep the argument unchanged. I still need to check that `resetTimers` does the same work the old `Connection.reset` did. If it only clears timers and misses something the old reset cleared, a relogin could carry stale state into the new session. The ordering in the path that calls `setGameState(11, ...)` stays as it is: close `gameConnection`, then reset, then store credentials.

Other places need attention too. Every remaining reader of `DisplayWidth.value`, `DisplayHeight.value` and `NetworkTuning.tickCounter` should be found and moved, and I need to confirm the writers now update `ObjectConfig.pendingCount` and `GameOpcodes.tickCounter`. Otherwise login would send stale or zero dimensions. The `AuthStage`-to-`TerrainType` change in `ConnectionManager`'s login response handling belongs to the same reorganisation. I should check that the state `LoginController.authStage` is compared against still means success there.

A test should drive each login buffer path with known width and height values set through the new fields. It should assert that the two shorts after the display mode equal what `ViewportManager` would compute before clamping. Each of the three credential entry points should invoke `ItemDispatcher.resetTimers` once before `username` and `password` are assigned and before the game state changes. In the path that closes the connection, that close should come first.